In the rich media web view screen, one press of the back button is handled twice. The web view steps back a page or closes the screen, and then the activity's own back handling runs as well. The result can be skipped pages or an unexpected exit. One press should do exactly one thing.

In RichMediaActivity, the key listener on webAppWebView watches for ACTION_DOWN with KEYCODE_BACK. When it sees one, it calls goBack() if the web view can go back, and otherwise it calls finish(). In both cases it then returns false, which means the event is not consumed. Its own comment says the event continues to other handlers such as onKeyDown. If the activity's onKeyDown or the default back behaviour also reacts to the back key, the press acts twice. For example, the page goes back and the activity also finishes, or finish() gets called on top of a goBack. The activity's own onKeyDown and back handling probably still need a look to confirm exactly what runs second.

The smallest fix is to return true from inside the back-key branch, so the listener consumes the event once it has acted on it. Every other key, and the back ACTION_UP event, still returns false and flows on as it does now. I prefer this over removing the activity's back handling, because that handling may serve other paths. The comment needs updating to match. A test should show that with history present, one back press moves the page back once and the activity stays open. With no history, one back press finishes the activity exactly once.